The presenters are littered with explicit `(Object)` casts on the first argument to `Intrinsics.checkParameterIsNotNull`. The casts do nothing, because the parameter is already declared as `Object`. They add noise, look inconsistent next to sibling calls that pass the argument directly, and make readers wonder whether the casts matter. I'd like these null checks to read plainly and the same way everywhere, with no change in behaviour.

In MerchantBillPresenter the constructor, loadBillList, withdraw and queryBalance each start with null checks. The `view` and `params` checks cast the argument to `(Object)` first. The `uenBaseActivity` and `block` checks in those same methods pass the value directly. `checkParameterIsNotNull` takes an Object and a name, and a String or a view interface widens to Object implicitly. The cast therefore has no effect on which overload is chosen or on what runs. I see no reason to keep it. The same pattern shows up in ScanPayPresenter, BusinessImagePresenterImpl, BusinessFillingPresenter, AccountVerifyPresenter, RegisterPresenterImpl and MerchantBillActivity, so I'm dropping the cast in all of them together to end with one consistent style.

I'm leaving the other casts that look redundant, such as the `(PosListener)` on the anonymous listeners and the `(Lazy)` and `(Function0)` casts in AccountVerifyPresenter. They aren't part of this cleanup, and widening the scope makes it harder to review. One thing to confirm is that no `checkParameterIsNotNull` overload takes a narrower first parameter. If one did, dropping the cast would silently switch the call to it. I expect only the Object version exists, but I still need to check. The null-check argument names and their order stay the same, so failure messages are identical. No new test is really needed. The existing behaviour to hold on to is that a null `params` still fails fast before any model call is made.